The AI chat screen cannot get its view model. The application's view-model factory map has no entry for com.obrodex.audiototext.ui.activity.AiChatViewModel, so asking for it through by viewModels() finds nothing to build it. The existing factory for it also expects a sensors factory and a chat repository that do not match what the view model now takes. The screen should receive a working AiChatViewModel backed by the AI chat network service and the local database, with the service and repository shared across the app like the other services.

The app component hands out view models through getViewModelFactories(), a LinkedHashMap keyed by fully qualified class name that currently holds nine entries, ids 0 through 8. Each id resolves through a lazy lookup to a cached SwitchingProvider. That provider's get() switches on the id and builds the matching factory. AiChatViewModel has no key there, so nothing can build it. Its factory is also out of step with the view model. It implements AssistedViewModelFactory over javax Provider<SensorsFactory> and Provider<ChatRepository>, while AiChatViewModel wants an AiChatRepository and a BaseDao, in that order.

I first move the factory onto the same footing as its siblings. It should implement ViewModelAssistedFactory and take BaqcOf suppliers, the form Home2ViewModelFactory already receives. One supplier is for BaseDao and one is for AiChatRepository. create() then passes the repository first and the dao second. The field names sensorsFactory and chatRepository now describe the wrong things, but renaming them is not needed for this.

In the component, the repository needs an AiChatApi. I follow the pattern used for the DictionaryApi service: a double-checked, memoized aiChatService() that creates the interface from getRetrofitGson(), stored in an aiChatServer slot. The repository gets a static aiChatRepository(AppComponent) accessor, modelled on cloudControlService. It builds AiChatRepositoryImpl from aiChatService() and timeService() and caches it in an aiChatRepository slot. Both accessors rely on MemoizedSentinel and DoubleCheck.reentrantCheck exactly as the neighbours do. This means the two fields must exist on the component and start out holding a sentinel. I still need to check where the other cached slots are declared and initialised, and add these two alongside them. Otherwise the instanceof check fails on null and the accessor returns null. I also need to confirm that timeService() exists with the type AiChatRepositoryImpl's constructor expects.

Registering the view model means giving it id 9 and raising the map's initial capacity from 9 to 10. It also needs a new volatile aiChatViewModelFactoryProvider field. The lookup switch is the subtle part. Its default branch is the one that hands back talkHistoryViewModelFactoryProvider. Without an explicit case 9, id 9 would quietly receive the talk-history provider, so case 9 has to come before default and cache its own SwitchingProvider(9). In SwitchingProvider.get(), case 9 constructs the factory with two lambdas. One is app.getAppDataBase().getBaseDao() for the dao. The other is AppComponent.aiChatRepository(app) for the repository. Resolution therefore stays lazy until create() runs, matching how case 8 defers appDao.

I prefer this to creating the repository eagerly inside the lambda with new AiChatRepositoryImpl(...). That would give each view model its own repository and its own Retrofit service, whereas every other repository here is a single shared instance. I also avoid a key like the nested ConverHistoryActivity.TalkHistoryViewModel form. The view model lives directly in ui.activity, and the key string must match the class name exactly or the lookup will miss.

A test should check several things. The factory map contains the AiChatViewModel key. Resolving it yields a factory whose create() returns an AiChatViewModel. The talk-history key still resolves to TalkHistoryViewModelFactory, which guards the default-branch ordering. Calling aiChatRepository(app) twice returns the same instance, and aiChatService() is likewise memoized. Together these confirm the new id does not disturb the existing ids 0 to 8.